The ScrollView-rooted ad-card binding is written against helper types and methods with unclear short names (f_2, m_2.s, z, n, w, g, j, u) instead of the standard AndroidX data binding API. Because of this it does not plug into the regular ViewDataBinding lifecycle, and it is hard to read or maintain next to the other bindings being moved to that API. I want this binding to take a DataBindingComponent, build its views through the normal AndroidX mapping, and override the standard binding callbacks. Its current behaviour (slot mapping, dirty-flag handling, never reacting to field changes) must stay the same.

Right now AdCardScrollBinding takes an f_2 as its component and fills an 18-slot bindings array through m_2.s. The private constructor hands slots to AdCardBaseBinding by position, for example 17 as the ad container and 1 as the count text. It then marks dirtyFlags as -1, clears the ScrollView's tag, and calls z(view) and n(). g() clears the flags, j() reports whether any remain, and n() sets the flag to 1 and calls w() outside the synchronized block. u(localFieldId, fieldId, object) always returns false. Each of these methods clearly corresponds to a ViewDataBinding member, but the names hide that.

I map each one to its AndroidX counterpart. The component becomes DataBindingComponent, m_2.s becomes ViewDataBinding.mapBindings with the same count of 18, the same null includes and the same sViewsWithIds, and z and w become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could keep thin wrappers named after the old methods, but that would leave two names for one thing. The other bindings now being written, such as ImageTextItemBinding2, FrameTextBinding and InputWithFrameBinding, already use the AndroidX names directly, so matching them keeps everything consistent. One thing needs care: onFieldChange takes (localFieldId, Object, fieldId), while u took its two ints first. The body ignores every argument, so reordering them does not change behaviour, but the new parameter order has to match the framework's method or the override will not compile. ViewDataBinding also requires setVariable. This layout has no variables, so I implement it the same way the sibling bindings do and return true. Whether true is the right answer for an unknown variable id still deserves a look across all of these bindings.

The ordering edge case stays as it is. invalidateAll still sets the flag inside the monitor and calls requestRebind after leaving it, so a rebind is never requested while this object's lock is held. The constructor still starts the flags at -1 and narrows them to 1 through invalidateAll. Outside this file, AdCardBaseBinding probably has to accept a DataBindingComponent and extend ViewDataBinding for these overrides and super calls to resolve. Any callers that construct this binding with an f_2 also need updating. I still have to check both.

A test should inflate the ScrollView layout and construct the binding. It should check that the views reach the expected base fields from the right slots, for example the ad container from slot 17 and the title text from slot 4. It should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false for any arguments.